The event-bus listener interface is called ResultCallback7. The name does not say what it does, and it reads like one of a numbered series of unrelated callbacks. Give it a descriptive name that shows it receives BusEvent objects from the event bus, and update every subscriber so the project still builds.

Every subscriber to the event bus implements ResultCallback7 and its single method onResult(BusEvent). That includes mPersonalRecListener in NewsTabsFragment, the ad listeners in the presenters and holders, and the like and follow listeners in the fragments. Nothing in the name ties it to the bus. A reader has to open the interface to learn that it is the bus listener type, and it is easy to confuse with the plain ResultCallback imported next to it in NewsPresenter. I am renaming the type to BusEventListener and leaving onResult and its BusEvent parameter as they are, so the anonymous classes keep their bodies.

This is a pure rename. Every import and every field declaration that uses the old name has to switch to the new one, and that covers more files than the ones I have open. I also need to check that EventBus's register and unregister signatures use the new type, which probably means changing them too. Behaviour does not change, so the test that matters is a clean compile with no remaining references to ResultCallback7.